A few parameter names in the reader view and the callback-to-coroutine helper say nothing about their meaning: `bool`, `isClickedOnProcessed` and `t`. That makes the code harder to read and review. Each should be renamed to say what the value stands for. Behaviour must stay exactly the same.

In `EReolenReaderView`, `updateSeekBarAppearance` takes a parameter named `bool`. When it is true, the brightness slider's thumb and progress drawable are tinted with `colorDark`; otherwise they take the other branch. The name only repeats the type, so `activated` is better. The `onClick` override has `isClickedOnProcessed`, and the comment above the early return says it covers clicks the reader has already handled itself, such as links or markings. `readerProcessed` says that directly. In `awaitCallback`, the `onSuccess` parameter `t` is the value the coroutine resumes with, so `result` fits.

These are pure renames. Every use inside each body has to change with its parameter, and each body is short enough to check by eye. Because `onClick` and `onSuccess` are overrides, I should check whether any caller passes them by Kotlin named arguments. Such calls would need updating, though that is probably not the case. Nothing changes at runtime, so no new test is needed. A build and the existing tests should be enough.